The helper that our form fields hand their EditTexts to is called ErrorReporter2, which misdescribes what it does. Callers in the deposit limits screen and the password, email and date-of-birth widgets read as if they were wiring up error reporting. Rename it so its role is clear.

Today DepositLimitsFragment passes dailyEDIT, weeklyEDIT and monthlyEDIT to ErrorReporter2.watchFields, but only once all three are non-null. It then calls ErrorReporter2.setPrefix with currencyPrefix, which is computed on every read so that a currency toggle picks up the new symbol. Other widgets use the same object through attach, detach, register and reportInput. Most of that is field support for EditTexts, not error reporting, and the "2" suffix says nothing. I'll rename the object to EditTextSupport. A typealias or a deprecated wrapper would keep the old name around, so I'd rather do a plain rename everywhere at once.

Behaviour must not change. The all-three-non-null guard stays as it is, and so do the call order and the computed prefix. The KDoc and the inline comment that name the object get updated too. Java callers like EmailWidget use EditTextSupport.INSTANCE, so the object must stay a Kotlin object. The local variable there is still called errorReporter; renaming it is optional. I'll grep for any leftover references, including in tests. A compile check plus the existing tests for prefix updates after a currency toggle should be enough to pin this down.